The nullability declared on the `ICbgLogHelper` logging interface does not match how callers and implementations actually use it. Filter-tag click and exposure logging should accept a missing tag. The recommend-popup helpers should require a real `CbgRecommendData` instead of taking a nullable one. The KOL-reply result logger should accept missing ids. The interface should describe what really happens so that callers stop adding casts or `!!`, and the compiler catches real misuse.

Right now `clkFilterTag` and `exposureFilterTag` take a non-null `CbgTagEntity`. `getRecommendEquip`, `getCbgRecommendType`, `exposureCbgRecommendPopups` and `clkCbgRecommendPopups` take `CbgRecommendData?`. The string overload of `result_cbg_kol_reply` requires all four ids, `need_uid`, `feed_id`, `clientMsgId` and `comment_id`, to be non-null. Probably the filter-tag call sites can hold a null tag, for example while the list is being bound. The KOL reply ids probably come from nullable comment or event fields. The recommend-data methods, on the other hand, are probably only called once data exists, so the nullable parameter just pushes pointless null checks into the implementation. I am going the other way for each group instead of making everything nullable, because the signatures should reflect real contracts and not simply silence the compiler.

The implementing class has to change with the interface. Widening a parameter to nullable means that body needs null handling: a null tag should probably still log its position, and a null id should probably fall back to an empty string. Tightening the recommend methods means every call site now passing `CbgRecommendData?` needs a check or an early return first; I still need to go through them. A test should check that filter-tag logging with a null tag does not throw, that `result_cbg_kol_reply` with all-null ids builds an event, and that the recommend helpers behave the same for non-null data as before.